The shared action dispatcher for top-level app state still relies on the old logging and confetti helpers, plus an outdated parameter name for stopping a parking session. These utilities have moved to their new homes and APIs, so this file no longer lines up with them. Update the dispatcher so that logging, the pairing-success confetti and the parking-session stop call go through the current APIs, and behaviour stays the same for users.

AppTopStateAction dispatches on an integer closure id and casts its two untyped params per branch. Three branches depend on APIs that have since moved. The state-sync branch logs through AppLogger.instance from the applog package. The pairing-connected branch builds a helper with createConfettiHelper(confettiView), calls restart() on it and stores it on TalririxDevicePairingConnectedFragment. The parking branch calls stopCurrentParkingSessionFM with sendStateExternally = true.

The logger now lives in the logging package and is probably an object itself, so I pass AppLogger straight to DebugLog.log with no .instance. The confetti factory is now an extension, createConfettiEmitter, in app.util and is called on the confetti view. The call that starts the effect is animate() rather than restart(). I keep storing the result on the fragment's confettiHelper field. The field's declared type probably has to change in the fragment too, and I need to check that. For the parking stop, the named argument is now firstTry, and I pass true as before. I still need to check that true means the same thing under the new name and is not a new meaning for the same flag.

I won't add compatibility shims in the old packages. That would leave two paths live and hide the move. The equality guard in the state-sync branch stays as it is, so equal values still cause no write. A test should confirm that a changed scope value still gets logged and written, and that the pairing fragment ends up holding an emitter that has started animating.